The novice guidance overlay has two problems in how it dismisses. An upward fling does not dismiss it, while a downward fling does, which is the opposite of the upward swipe that scrolling uses. Also, a tap followed by a swipe (or repeated touches while the fade-out is still playing) can start a second fade or lose the fact that the user swiped. The overlay should dismiss on an upward fling, consistent with scrolling. Once a fade is under way it should simply finish, and a swipe made during that fade should still count as a swipe-dismiss.

Two bugs need fixing. The first is in onFling. It tests e2.y - e1.y against triggerDistanceDp. That value is positive for downward motion, which is the reverse of the onScroll check and the wrong direction for a swipe-up dismiss. The comment even admits it is the opposite direction. I'll flip the test to e1.y - e2.y so an upward fling longer than triggerDistanceDp triggers it, and fix the comment. The isBottomRegion and navigation-bar guard stays unchanged. When e1 is null the result is still 0, so no fling is detected.

The second bug is in the hide path. The only guard against a repeat fade is alpha == 0f, which only catches a fade that has already finished. A second touch mid-fade gets past it and calls getHideAnim() again. That probably restarts the fade from the current alpha and adds hideAnimListener a second time, and setBackOnHide is overwritten by whichever call came last. I'll keep a reference to the animator I start in a runningHideAnim field. If it is still running, I return early. If the new event is a scroll, I first call setBackOnHide(true), so a tap-then-swipe still reports a swipe, but a later tap never downgrades a swipe. I prefer this over cancelling and restarting, because a restart would make the listener fire twice.

Tests should check that an upward fling past the threshold hides the view and a downward one doesn't. They should also check that a swipe during a tap-started fade sets back-on-hide to true, and that only one animator is created.